The interstitial ad listener for anime sources still refers to the old ad tracker type nested in StreamHostOwner. The sources screen now uses the tracker nested in AnimeSourcePresenter, so this listener no longer matches its callers. Update it so the project compiles again and the ad flow keeps working.

AdInterstitialListener keeps a final owner field, the InterstitialAd and the MediaItem, and all three are set in its constructor. The owner field and the constructor parameter are both typed as StreamHostOwner.AdTracker. The sibling classes have already moved to AnimeSourcePresenter.AdTracker: AnimeSourceHolder, StreamSourceClickListener and FullScreenAdCallback2. Whatever builds this listener will probably pass the new tracker type, and that stops compiling unless the types match. So the fix is to retype the field and the constructor parameter to AnimeSourcePresenter.AdTracker.

I don't plan to add an adapter or an overload that accepts both types. Every caller is moving at once, so a bridge would only keep a dead type alive. The field name owner stays the same, which keeps anything reading listener.owner working. I still need to check the callback bodies further down, and any import of the old enclosing class, for leftover StreamHostOwner references. The real test is that it compiles. Beyond that, a dismiss callback should still reach the same tracker and item.